On the day-rental renewal screen, picking a new end time updates the shown end time and the renewal duration, but the fee breakdown still shows the old amount. The renewal fee should be recalculated for the newly chosen period, so users see what they will actually pay.

In onActivityResult, when the time picker returns RESULT_OK for request 0, I read default_end_time and total_time_txt, parse an endDate, and update defaultEndTime and tvRenewDuration. Nothing else happens. rentTotalTime still holds the old end calendar, and no fee query is made, so the price panel stays stale. The start deliberately stays at the old order end, and that doesn't change.

I'll build a Calendar from endDate and set it as the end calendar on rentTotalTime through a RentCalenderBean. That way getTotalDay and getTotalHour reflect the new span. Then I call renewPresenter.queryFeeDetail with those totals, the first car's dailyRentModelId, defaultStartTime and the new defaultEndTime. That is probably the same call used when the screen first loads, so the presenter's existing callback updates the fee view. I prefer this to having the picker hand back day and hour counts, because rentTotalTime is already the source of those totals. The call relies on carMessage having at least one car. I also need to update the comment.

A test should choose a new end and check that queryFeeDetail gets the updated day and hour counts and the new end time. It should also check that cancelling the picker triggers no fee query.